Our dialog code calls setDefaultCloseOperation(2) throughout, on NInternalDiag instances. The bare 2 hides what happens when the user closes the dialog. I want each call to name its close behaviour, dispose on close, so the code reads clearly. Closing behaviour must stay exactly the same.

In AddAppointmentInfoPanel, two places build an NInternalDiag: the dialog that wraps this panel, and the "修改预约单" dialog that wraps infoPanel. Both call setDefaultCloseOperation(2). The same literal appears in many other panels as well, including the coupon, supplement, member-management and server-selection dialogs. A reader has to know that 2 means dispose-on-close. I'm swapping each literal for javax.swing.WindowConstants.DISPOSE_ON_CLOSE, whose value is 2, so runtime behaviour doesn't change.

I'm writing the fully qualified name instead of adding an import. That keeps each edit on a single line and avoids touching the import blocks in every file. It's worth checking that NInternalDiag's setter really does follow the WindowConstants meanings rather than some numbering of its own. If it does, nothing new needs testing. A quick check that closing these dialogs still returns null and still disposes them is enough.